A multi-select list that is set up without a title text fails when its select-all button is pressed. After a long press starts a new selection, the select button keeps showing the old "all selected" state instead of matching the new selection. Both need fixing so the button is usable and accurate wherever the list is placed.

In the select-all click handler, both branches (selecting every item and clearing the selection) call mTitleText.setText unconditionally. When init is given a null title text, that call throws. The item long-click path already checks !singleSelected && mTitleText != null before updating the title, so the simplest consistent fix is the same null check in both select-all branches. The long-click path also updates mSelectedItems and the adapter but never calls processButtonStatus, so the select button's icon stays at whatever it showed before editing ended. I add that call after the title update. It runs whether or not a title exists, which is how the select-all branches behave too.

A test should build the list with a null title, click select and expect the "selected" icon. It should then end editing, long-press one of two items, and expect the "select" icon. Separately, UploadActivity's static list fields and its handler, which stays registered with MediaLibrary, probably keep closed screens alive. That needs an unregister in onDestroy, and the test can also check that a destroyed activity gets collected.